The text-answer questions in the satisfaction survey sit in a recycled list, so one row view can be rebound from one question to another as the user scrolls. When that happens, the answer typed for the first question must stay as typed. Loading the next question's text must not be reported as a fresh answer, either to the old question or to the new one. This matters because a stray overwrite silently corrupts survey results. Please pin this down with a UI test.

The holder for a text question, KusTextSatisfactionItemViewHolder, is built with `from(parent)` and filled with `bind(template, listener, flag)`. Answers come back through KusCsatTextQuestionListener.onTextAnswerChanged, together with the template they belong to. The holder probably watches the `feedback` field in its binding and forwards every edit. The risky moment is a rebind. If a rebind writes the new template's stored value into the field while the watcher still points at the old template, the old answer gets overwritten. If the watcher is already switched over, the new question is reported with a value the user never typed. I still need to check how the holder detaches or guards its watcher across `bind` calls.

Since only this test file changes, the aim is a regression test and not a change to the holder. The test binds a first question, "q1", and types "Quick answer" into `binding.feedback`. It then rebinds the same holder to "q2", whose fourth constructor argument is "Nothing", which is probably its stored answer. I assert that the collected answers are exactly a map of "q1" to "Quick answer". An exact-equality check catches both failures at once: "q1" replaced by "Nothing", and an extra "q2" entry. I keep the third `bind` argument false in both calls, since its meaning is unclear to me and it should not vary within the test.

For setup, I give the holder a real parent, a FrameLayout. Its context is the Robolectric application wrapped in a ContextThemeWrapper with R.style.KusAppTheme, because the inflated Material views probably need an app theme. This needs new imports for ContextThemeWrapper, FrameLayout, KusUICsatTextTemplate, the listener interface and the view holder.